The application object's accessor for the cached logged-in user has a name that does not match what it returns (a `UserInfoResp`). The wanted outcome is a single, clearer name for this accessor, used by every screen. Reading code that checks user type, studio or diagnosis permissions should then not be confusing, and behaviour must not change.

MineFt reads the cached user from NiujiApp.getApp() in three places. It fills the page via applyUserInfo before srlMine.autoRefresh. In the "inquiry" case it checks authCategory 5 and isVisibleDiagnosisBooksAdmin. In checkAuthStatus it returns early when the user's type is 1 or 2, and a null user falls through to the request. All three go through getUser(). I am renaming that accessor to getUserInfo() so the name matches UserInfoResp. Each call site only swaps the method name, so the null checks and type and authCategory branches stay as they are.

I could keep getUser() as a deprecated alias that delegates. But two names for one value is the inconsistency I am removing, so I am updating every caller in one pass. That covers SplashActivity, BaseFragment and BaseActivity.checkUserAuth, CommunityEditAdapter, WebActivity, X5WebActivity, FundActivity, InsureActivity, AllRetailActivity, both article editors, QrCodeSource, StudioPreviewShareAction, ToolsActivity and SysMsgActivity. SysMsgActivity also overrides initIntentData, which becomes initIntent. That probably follows a matching rename in the base class, which still needs a look. Any other callers elsewhere still need a search, since the old name will no longer compile. Beyond a clean build, a test should confirm the behaviour holds: a null user, a type 1 or 2 user, and the authCategory 5 diagnosis path.